When not using the 2048 public key, the per-request AES key is the first 16 characters of a random UUID string. That slice carries fixed hyphen characters rather than only random ones. Each key should be 16 characters, all random lower-case hex, still 16 bytes long.

In the non-cached request path, `use2048PublicKey` selects 16 bytes from `SecureRandom`. Otherwise the code takes `UUID.randomUUID().toString().substring(0, 16)` as bytes. In the UUID text form, index 8 is always a hyphen, and the existing comment calls this out. The key therefore has fixed characters in known positions instead of 16 varying ones. I keep the same shape the receiver probably expects, 16 ASCII characters turned into 16 bytes, and fill it from `SecureRandom`. I use `BigInteger(64, SecureRandom())` rendered in base 16. I don't switch this branch to raw random bytes like the 2048 branch, because a text-based key is probably relied on elsewhere. That still needs a look.

The edge case is a value with leading zero nibbles. `toString(16)` then returns fewer than 16 digits, so I pad to 16 with '0'. The output is always lower-case hex. The empty-key fallback on exception stays, and I update the comment to match. I need the `BigInteger` import. I should check whether `UUID` is still used elsewhere in the file before touching its import. A test should pin down that the key is exactly 16 bytes, contains only 0-9a-f, and never contains a hyphen. It should also check that the 2048 branch still yields 16 random bytes.